Two weapon behaviours are wrong. Using a weapon such as space_triangle from the off hand puts the cooldown on whatever item is in the main hand instead of on the weapon itself. Separately, a fully charged hit with the erasing weapon never erases the target, so that feature cannot work. Both should behave as designed.

The existing test records the second bug in a comment: the hit handler reads the attack charge after the attack has already reset it. Every hit therefore looks uncharged, and the slowness-then-erase path never runs. The fix is probably to capture the charge before the reset, not to loosen the threshold, because the threshold is what separates a normal hit from an erasing one. The off-hand bug probably comes from the use handler applying its cooldown to the main-hand item rather than to the item actually used. Because the same mistake appears in other weapons, such as front_shot_rizz, each use handler needs a look.

In the space_triangle test, I swap it to the off hand, give debuges in the main hand, and use. space_triangle must get its 320-tick cooldown and debuges must stay at 0. For the charge test, I keep the existing uncharged hit: the zombie drops to 19 health and gets no slowness. After the 40-tick wait, the next hit is fully charged. It must apply slowness at amplifier 9, and 40 ticks later the zombie must no longer be alive.